The refresh and load-more state objects name the same flags two ways: the scroll handling writes `refreshing`, `loading` and `swipeInProgress`, while readers use `isRefreshing`, `isLoading` and `isSwipeInProgress`. This makes the API confusing and easy to misuse. Each flag should have one observable property, read and updated under a single `is…` name, so the header and footer animations react reliably when a swipe starts, ends or triggers a refresh.

Right now the nested scroll connection does its work under the old names. In its scroll handling it sets `swipeInProgress` to true on the header or footer state, depending on drag direction and whether it is in pre- or post-scroll. On release it checks `isRefreshing` and `isLoading` but sets `refreshing` and `loading`, then clears `swipeInProgress`. I am reworking `SwipeRefreshState` so that `isRefreshing` and `isSwipeInProgress` are each a single `mutableStateOf` property with an `internal set`. The new `SwipeRefresh` composable keys its `LaunchedEffect`s on `isSwipeInProgress` together with `isRefreshing`/`isLoading`, so the connection has to write those same properties or the offsets never animate. Because the setters are internal, the connection can assign them directly without exposing mutation to users. I assume `SwipeLoadMoreState` follows the same pattern, but I still need to check that.

The release order matters. `isRefreshing` is set to true before `onRefresh()` runs, so the callback already sees the refreshing state, and `isSwipeInProgress` is cleared afterwards. When that last flag flips, the effect animates the header to the trigger distance instead of back to zero. The footer works the same way, and `abs` still lets it reach its trigger whatever the sign of its offset. Other places that use the old names probably need the same update. A test should pull past the trigger and release, then assert that `onRefresh` fires once, `isRefreshing` is true and `isSwipeInProgress` is false. It should also check that a release below the trigger, or while a refresh is already running, fires nothing.